In the epidemic-disease hospital list screen, every network callback names its first parameter `isjsonEqual`. The name is misleading. The flag only tells the callback whether the call succeeded and whether `entity` can be read. It has nothing to do with comparing JSON. Readers keep stopping to work out what it means, and the sibling epidemic hospital list screen uses the same name, so the confusion repeats. The callbacks in this screen should say plainly that they branch on success. The behaviour must stay exactly the same: the same requests, the same parsing and the same UI updates.

Four callbacks in this activity use the name. The hospital list request passes grade, rank, hospInsurance, lat, lng, distanceOrder and pageSize. `initType` calls `getFindHspType`. There is also the unit-grade lookup and `initClassdeng`, which calls `getFindCommConfigUnittypeList`. Each one overrides `ApiCall<BaseEntity>.onResult(boolean, BaseEntity, String)`, calls its first parameter `isjsonEqual`, and uses it only as the gate before `new JSONObject(entity.getData().toString())`. From that use, the flag means "the response succeeded and the body can be read." The name implies some equality check on JSON, and nothing here does one. I'm renaming it to `isSuccess` in all four places and changing nothing else.

A parameter name in an override is local to that method, so the rename cannot affect `ApiCallBack` or any other subclass. I could also rename the parameter on the `ApiCall` interface itself. That is probably worth doing, but it belongs in a separate look across every caller, not in this screen-level cleanup. I'm not changing any logic: the JSON parsing, the `"0".equals(object.get("flag"))` check and the try blocks stay as they are. The sibling `EpidemicHspListActivity` needs the same rename in its three lookups and its list request. Its comment currently says the adapter refresh runs "even when isjsonEqual is false", so that text has to change to `isSuccess` as well, or it will point at a name that no longer exists.

The one risk is a leftover use of `isjsonEqual` inside one of these bodies. That would fail to compile, which catches it straight away. Because the change is a pure rename, no behaviour test is needed beyond a successful build. If there is existing coverage of these screens, it should still pass: a successful response populates the lists, and an unsuccessful one skips parsing.